The news favourites adapter, like several other adapters in the app, loads cover images through an opaque helper, `d.k.a.b.d_2.j().e(...)`, that nobody can read or maintain. It also opens detail screens with `ActivityNavigator.startActivityWithBundle`, which no longer matches the navigator call the rest of the project is moving to. Both should use the standard, readable equivalents: Universal Image Loader's `displayImage` for covers and the navigator's bundle-taking `startActivity` for screen launches. Cover images, tap targets and the extras passed to each detail screen must behave exactly as they do today.

Today `NewsCollectAdapter` renders several view types. For type 1 and the fallback type it loads a cover image through `d.k.a.b.d_2.j().e(url, imageView, AppManager.defaultImageOptions)`, guarded by a check against the view's tag so a recycled row doesn't reload the same URL. The fallback branch also requires `StringUtils2.isNotEmpty(bean.cover_url)` first. Every click handler builds a `Bundle` and calls `ActivityNavigator.startActivityWithBundle` with `adapterContext`, the target activity class (`DtDetailActivity` or `NewsDetailActivity`) and that bundle. Extras include "InformationID", and for the news detail, "Top_Title" and "NEWS_ID".

The problem is readability and consistency, not behaviour. The name `d_2` and its methods `j()` and `e()` say nothing about what they do. The arguments (URL, target view, display options) and the `AppManager` options objects match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I'll call that directly. Other adapters such as `FavoriteAdapter`, `FollowAdapter` and `TopicExpandableAdapter` are being moved the same way, and the launch helper is being unified on a `startActivity(context, Class, Bundle)` call. Leaving this file on the old names would make it the odd one out, and it would break once the old helpers go away.

I could add an `ImageLoader` import and shorten the calls, as `TopicExpandableAdapter` does. But this file already wrote the old loader with its fully qualified name inline, so I'll keep that style and use `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` in place. That avoids touching the import block for a mechanical swap. The navigator is different. Another class is switching its import from `com.he.joint.common.ActivityNavigator` to `com.he.joint.navigation.ActivityNavigator`. This file's imports still need a look to confirm it points at the package that provides the bundle-taking `startActivity`. I'll also check that this overload really exists there with a (Context, Class, Bundle) signature.

The tag-based dedup must stay exactly as it is. I keep the `setTag` before the load and the same `equals` comparisons, so scrolling doesn't cause flicker or duplicate requests. The display options stay `AppManager.defaultImageOptions`, so placeholder and caching behaviour are unchanged. The click handlers keep `adapterContext`, the same target classes and the same bundle keys. The analytics call in the type-1 handler stays before the bundle is built. Types 2 and 3 have no image load to change, only their launches.

A test should bind each view type and check three things: the cover ImageView gets a load request for `cover_url`, rebinding with the same URL issues no second request, and an empty cover in the fallback branch skips loading. For clicks, the test should capture the launched Intent and check the component is `DtDetailActivity` or `NewsDetailActivity`. It should also check the extras "InformationID", "Top_Title" and "NEWS_ID" carry the bean's values.